Opening or declining a burn message has two defects. A record can be written to the message store before this call registers the id as in progress, so other code might treat it as abandoned. The decline signature also uses the caller's context digest instead of the one stored on the message record. Both should behave consistently.

Today the open path calls messageStore.insertIfAbsent first and only afterwards adds the id to openingIds. In between, a persisted "opening" record exists with no in-memory marker. If the recovery sweep, or anything else that tells live opens from dead ones by checking openingIds, runs in that window, it probably treats the record as orphaned and purges it while this call still owns it. I want to claim the id in openingIds first and reject with the same ERR_BURN_DONE if the claim fails. Then I insert. If insertIfAbsent returns false, I remove the id again so a stale claim does not block later attempts. I am not wrapping the whole thing in a lock, because the set add already gives me atomic exclusion per id on this device.

Separately, the decline path passes the ctxDigest argument to signDecision, while the record carries its own ctxDigest. The signed decision should bind to the context the record was created with, so I decode record.ctxDigest as 32 bytes. If the stored value is malformed, the decode probably throws; it is worth checking how Hex.decodeHex fails. Tests should check four things: a second open on the same id is rejected; a failed insert leaves openingIds clean; a sweep during an open does not purge the record; and decline signs with the stored digest even when the argument differs.